The DeauthorizationWorkerTest runs under Robolectric. Robolectric does not start the manifest's InitializationProvider, so WorkManager is never initialized. Any code in the test that reaches WorkManager.getInstance then finds no instance. The test should get a working WorkManager, initialized the way the app normally is, so the deauthorization worker can be tested as it runs in production.

On a device, the manifest's InitializationProvider initializes WorkManager before the app's code runs. Robolectric leaves that provider unstarted, so this test class gets no WorkManager. Code under test that calls WorkManager.getInstance, probably through the Application or the worker, then fails or behaves unlike production. The test already builds a WorkManagerTaskExecutor around an Executor, and I want the same synchronous execution for the manager itself.

I'll add a @Before that calls WorkManagerImpl.setDelegate with a TestWorkManagerImpl. I'll build it from the app context, a default Configuration.Builder().build(), and a WorkManagerTaskExecutor whose Executor runs each task inline. That way each test gets a fresh instance, and internal work runs immediately on the calling thread. CheckInManagerTest needs the same setup, so I'll keep the code and its doc comment identical in both files.

I could call WorkManager.initialize instead, but it can't be called a second time in one process, while setDelegate can be reset before every test. It's worth a look that WorkManager.getInstance in the code under test now returns this delegate. The existing assertions on the worker's Result should still pass.